In the Explore focus tab strip setup, the typeface style is passed as a bare 1, so a reader has to know that this integer means bold. The call should state its intent by name, in line with the other raw-number cleanups going on across the app, and the tab labels must keep rendering exactly as they do now.

In ExploreFocusFragment, the PagerSlidingTabStrip is configured with setTypeface(Typeface.DEFAULT, 1). The style argument 1 is Typeface.BOLD, so the tab titles already render bold. The only problem is readability. Anyone scanning this setup has to recall the Typeface style table to know what 1 means. Neighbouring code is being cleaned the same way: -1 is becoming MATCH_PARENT, 80 is becoming Gravity.BOTTOM, and window flags are getting their named constants. I'll replace the literal with Typeface.BOLD.

Typeface is already used on the same line, so the import is in place and nothing else in the file needs to change. The constant has the same value, which makes this a pure readability change with no behaviour difference. A test isn't really warranted. If anything, a quick visual check that the tab labels still look bold is enough. I'm not touching the other setup calls such as setTabPaddingLeftRight, because they already read clearly.